When a channel is edited, the update use case insists on a concrete member list, even though the data source already treats a missing member list as an empty one. Callers that have no member list should be able to pass none, with the update still going through.

Today UpdateChannelUsecase takes memberIds as a non-null List<String> and forwards it unchanged to chatRepository.updateChannel. It does this in both branches: the branch that uploads a new image and passes it.path as channelImageUrl, and the branch that sends channelImageUrl as null. The ChatRemoteDataSource contract already says a null memberIds is sent as an empty member list. So the only obstacle is the non-null type on the repository's updateChannel and on this use case. Callers that lack a list are forced to build an empty one or assert non-null.

I am making memberIds nullable here and in ChatRepository.updateChannel, and passing it straight through. I am not defaulting to an empty list in the use case, because the data source is the place that decides how null is serialised. I also fix the stale comment in the no-path branch so that it talks about the image url, not fileRef. I still need to check the repository body for anything that dereferences memberIds. A test should check that null reaches the repository unchanged in both the upload branch and the no-path branch.